On a fresh install the app is supposed to start with current location on, with the GPS settings prompt armed and with the drawer's remembered settings on. Today the home screen tests do not check this: they force current location on before every test, so the real first-run path is never exercised. Two behaviours also lack tests. A widget should open the page of its own place. Each saved place's page should show times, such as sunrise, in that place's own time zone rather than the device's. When location is allowed but GPS is off, the first run should ask to turn GPS on, and only once.

Every test in HomeScreenTest starts from a `@Before` hook that saves `KEY_CURRENT_LOCATION` as true. That hides whether the app turns current location on by itself on a fresh install. `MainActivity.onCreate` is getting a first-run block. When `KEY_OPEN_COUNT` is 0, it switches on `KEY_CURRENT_LOCATION`, `KEY_FIRT_SETTINGS` and `KEY_REMEMBER` before the drawer reads them. With that in place the hook is redundant, and worse, it masks regressions. I drop it here, and in the other test classes that carry the same hook, so that the existing home screen tests run through the genuine first-run path.

For the widget case I need to launch with extras. The shared launcher helper gains an overload that takes an `Intent` and merges its extras into the launcher intent. The existing no-argument form delegates to it with an empty intent.

The widget test must not be a first run, or current location would switch on and add a page. So I set `KEY_OPEN_COUNT` to 1 first. I rely on preferences starting empty for each Robolectric test, which probably holds, but it is worth a check. I then save Tokyo and Hanoi with real coordinates and launch with `KEY_HAS_WIDGET` true and `KEY_LOCATION_WIDGET` set to "Hanoi, Vietnam". The test expects the pager at item 2, with Hanoi as the title and a non-empty temperature. Tokyo, the first saved place, is expected at item 1, so some other page probably precedes the saved places.

Next I move to Tokyo and wait until `ApplicationModules` has cached its weather, then idle the main looper for another 500 ms so the page can bind. I compare `tvSunrise` against the first daily entry's sunrise. That value is formatted as "HH:mm" by `DateUtils.formatWithOffset`, using the place's offset: the weather's `getOffset()` in hours, converted to milliseconds. Tokyo is a good choice because its offset differs from the offset a test device or CI machine usually runs in, so formatting in the device zone would show up as a mismatch. Reading the expected value from the cached entity, rather than hard-coding a time, keeps the test independent of what the test server returns.

The GPS test grants `ACCESS_FINE_LOCATION` and disables the GPS provider through the `LocationManager` shadow, then launches twice. I count prompts by scanning `ShadowDialog.getShownDialogs()` for a dialog whose `android.R.id.message` text equals `R.string.msg_gps_settings`. Matching on the message text keeps the count from picking up unrelated dialogs. The shown-dialog list accumulates across both launches within the test, so a count of 1 after the first launch and still 1 after the second means the prompt came once and did not repeat. The first-run flag `KEY_FIRT_SETTINGS` probably gates it. Whether the open count is incremented between the two launches needs a look, since that decides whether the second launch is a first run at all.

Beyond this class, the same hook removal applies to the fragment and drawer tests, and the start-up test drops the same forced preference from its test body. The start-up test's comment should say that the first run is what turns current location on. The tests should pin down four things: the widget's target page and title, the place-local sunrise time, a single GPS prompt across two launches, and the old tests still passing without any forced preference.